When a rewarded video fails, whether by the load timeout firing, a load failure or a show failure, its entry is marked failed but stays marked as loading. That leaves it in a contradictory state, and probably blocks a fresh load for that placement until the app restarts. Every failure should clear the loading state so the entry can retry. The ad map should also be declared with the standard AndroidX array map type.

Each RewardedAdEntry has `failed` and `loading` flags. Today the timeout runnable and the onVideoAdFailedToShow and onVideoAdFailedToLoad callbacks each set `failed = true` and notify the listener. None of them touches `loading`, so it stays true after the attempt is over. The code that starts a load probably checks `loading` to avoid duplicate requests, so a single failure would shut the placement out for good. I still need to check that in the load path. The fix is to clear `loading` in all three failure places, right next to where `failed` is set. Clearing it only in the SDK callbacks would miss the timeout case, which sets the flags without going through the SDK callbacks. A timeout that fires after a late success is an edge case. The two failure callbacks remove the timeout first, but I should also check that the success path removes it, so a stale timeout can't mark a loaded ad as failed.

Separately, `mVideoAdsMap` is declared with an unclear `e.b.a` type. I'll declare it as `androidx.collection.ArrayMap`, as the interstitial factory now does. The key and value types stay the same. A test should pin down that after a timeout, a load error or a show error the entry reports not loading and failed, and that a new load request then goes through.